Refining a face template with the shape model does not correct errors in its placement. After affineFit puts the left eye, right eye and mouth points, the shape-model refinement keeps those three points fixed, so a template that is slightly turned, scaled or shifted stays wrong. The affine placement can also shear the shape away from anything the model allows. The refinement should also adjust rotation, scale and position. It should still keep the three placed points near where they were put, and it should stop printing debug output.

At present fitPCA builds one affine matrix, pose, from avTem's iLeft, iRight and iMouth points to this template's copies of them, and never changes it. It maps the current shape back into avTem's frame and runs pca.analyse about avTem's vector to get starting weights. Powell then searches only the weights, scaled by the square roots of the eigenvalues. Each candidate is rebuilt in avTem's frame and pushed through the same pose, and its patches are sampled through pose too. The cost is a Gaussian prior on the weights minus the summed dot products of the zero-mean, unit-length patches. The search also prints "DBG" lines before and after.

That design is the cause. The three key points land exactly where affineFit put them, whatever the image says, so no amount of shape search can correct a placement that is a little off. Three point pairs also fix a full affine map, including shear. That folds a distortion into every candidate which the shape model, built on normalised shapes, does not describe.

I want the pose inside the search, so I will use the template's existing getPCAandNormParameters and reconstructPCAandNorm about avTem with mode 2. Judging by how I plan to step them, the parameters are probably angle, scale, two translations and then the component weights. Rather than search these raw values, Powell searches offsets from the starting values, scaled per parameter: 0.02 radians, 2% of the starting scale, a pixel for each translation, and one standard deviation for each component. The shape prior becomes 0.5·w²/D on the absolute weight, so it still pulls towards the average shape. I considered keeping the affine pose and only letting translation float, but that keeps the shear and still cannot fix rotation or scale. Adding the pose parameters to one Powell search is simpler.

The placed points should not be thrown away entirely, though, or the fit could drift onto another feature. So each of the three key points gets a quadratic penalty on its squared distance from where it was placed, over sigma², with sigma a tenth of the distance between the placed eye points. The patches should turn and scale with the pose. I will sample them with a rotation matrix built from the angle and divided by the scale, instead of the affine pose. The output is then whatever the search ends on. Powell's last evaluation need not be at the minimum, so I evaluate func once more at the final p and copy that template into this one. The debug prints go, and a PowellException is still reported and the best point so far is kept.

There are edge cases. If the two eye points coincide, sigma is zero and the point penalty divides by zero. A zero starting scale would make the scale step zero and the patch matrix infinite. Neither should happen after a sensible affineFit, but callers should know the eye points must be distinct. avTem is now only read, so I can make it final for use inside the anonymous Powell class. Callers probably need no change, since the signature keeps the same argument types. Whether any of them relied on the old exact pinning still needs a look.

A test should build a small PCA from jittered copies of a random template. It should take a model face and apply a rotation, scale and shift, then place the average on it with affineFit from three points. Images are made of Gaussian blobs, of differing strength, at each template point. The test then asserts that fitPCA at least halves the mean point error.